Across the activities that share the slide-out side menu, the Runnable that watches for the drawer to close is named getMazuCurrentLocationRunnable2. The name has nothing to do with its job. It does not fetch a location. It polls every 100 ms until the drawer reports closed, then hides the overlay image. The misleading name makes the drawer handling hard to follow and invites mistakes when someone edits it. The field should be renamed everywhere so the name says what it does. Behavior must stay exactly the same.

In this activity, the field getMazuCurrentLocationRunnable2 is a Runnable posted on handler. When it runs, it checks mNav.isClosed(). If the drawer is closed, it sets mDrawIV to GONE and removes its own callbacks. Otherwise it re-posts itself after 100 ms. The touch handler starts the poll right after toggleRightDrawer(). The menu branches that close the drawer directly (lin_m1, tv_m2/lin_m3) hide the overlay and cancel the poll themselves, and onDestroy also cancels it. Nothing in that logic involves a location. The name is simply wrong for the job, and the "2" suffix hints at an earlier, unrelated helper.

I'm choosing a plain rename to menuClosePoll rather than pulling the Runnable into a shared helper or base class. Several activities (QaActivity, Opinion_contentActivity, Web2Activity, WebActivity, HolidayActivity and others) each carry their own copy. Consolidating them would change structure and risk subtle lifecycle differences. The goal here is readability with zero behavioral change. Because the field is public, I should probably search the project for any outside reference to the old name before removing it. Every post, removeCallbacks and onDestroy use inside each activity has to switch together. Missing one would not compile, or, worse, would leave a stale reference if another field with the old name survived somewhere.

Edge cases matter less because the logic is untouched. The identity of the Runnable still matters, though: removeCallbacks only cancels the loop if it is passed the same instance that was posted. Every call site must therefore point at the single renamed field. A test would open the drawer, confirm the overlay is visible, close it, and check that the overlay is hidden once the poll sees the drawer closed. It would also check that destroying the activity leaves no pending callback on handler.